The media player service gets stuck or crashes when playback is changed quickly or when a source fails to load. If preparing a source throws, the error is only logged: the service stays in a loading state, and the UI never learns that anything went wrong. Pressing next or previous while a start is still pending can crash the background thread. A seek requested before the player is ready is silently dropped. The loading wait can also hang forever if loading has already finished. Playback should recover cleanly from all of these cases instead of freezing or crashing.

In prepareMediaReadyPlay, every exception branch (IllegalArgumentException, SecurityException, IllegalStateException and the generic Exception) only prints the stack trace and logs a message. Nothing moves the service out of its preparing state, so listeners are left waiting. The service already implements the MediaPlayer error callback, and it probably does the state reset and the broadcasts already. So I want each catch to call onError(mediaPlayer, 0, 0) rather than copy that logic into four places. The zero what/extra codes mean "unspecified"; I still need to check that onError doesn't treat those particular values in some special way.

In the play path, the runnable reads the mediaPlayer field when it runs, not when it is created. If next or previous releases the player and assigns a new one in between, start() either hits a released player and throws IllegalStateException, or it starts the wrong player. I'll capture the current player in a final local before starting the thread and call start() on that. I'll also wrap the call so an IllegalStateException from a player released in the meantime just returns without sending ACTION_MEDIA_CONTROLLER_UI_RELOADED. Adding a synchronized guard would also work, but it would block next/previous behind a start() that may be slow, so I'm not doing that.

For seeking, when the player isn't in a state where it can seek, I'll store the position in seekPosition so that notifyReady applies it once preparation finishes. I still need to confirm that notifyReady actually reads and clears that field. In the LOADING_MORE wait, lock.wait() can be reached after the notify has already happened, and then it waits forever. Checking playState == PlayState.LOADING_MORE right before waiting avoids that, as long as the state is written under the same lock. Tests should cover: a prepare that throws moves the service out of loading, next pressed during a pending start doesn't crash, a seek made before prepare lands on the right position, and the loading wait returns when loading is already done.